The product detail header needs a badge that shows the product's place among its category's products, such as "Top 3". The shared badge components only cover listed products, so the header has nothing to show this with. The text must be localised and look like the other badges.

Today the shared badge file has only ProductBadges. It puts BadgeLabel chips in a row for an optional badge text, a positive review count ("★ n") and a positive discount ("-n %"), the last two built from inline strings. The reworked ProductOverviewHeader already imports badgesRow from this package, so that name has to exist with a position argument. I am adding a small composable for it. It is a Row spaced by Dimens.spacingXSmall with a single BadgeLabel, so the chip looks exactly like the listing badges. I keep the lowercase name because the header imports it that way.

I am not inlining the text like the star and discount labels. "Top" is a word that needs translating, so I use stringResource(R.string.top_badge_text, priceHistoryPosition). That means I need to check that the string exists, with an integer placeholder, in every locale. The composable does not check for zero or negative positions. The caller has to leave it out when there is no position, and the overview tab currently passes badgeValue = null. A UI test should check that position 3 renders the formatted "Top 3" label, and that the modifier reaches the row.